The list diff callback overrides methods named `a` and `b` rather than the `DiffUtil.ItemCallback` methods it has to implement. This leaves it unclear which method compares identity and which compares contents. It should override the real callback methods, so that list updates animate and rebind correctly.

`ListItemDiffCallback` extends `DiffUtil.ItemCallback<ListItem>`, but its overrides are named `a` and `b`. It is unclear what those names refer to, and they don't say which check is which. The bodies are clear, though. The first returns `isSameContent` when the types match, so it is the contents comparison. The second returns `isSame`, so it is the identity comparison. I rename them to `areContentsTheSame` and `areItemsTheSame` to match. Swapping them would be a real bug: DiffUtil would treat content changes as moves or removals. I keep the bodies exactly as they are. Items of different types still never match.

The same renaming runs through the delegates (`isForViewType`, `onCreateViewHolder`, `inflateItemView`), `BaseAdapter.onFailedToRecycleView` and `BasePagedDataFactory.create`, so the whole set has to compile together. A test should check that same-type items defer to `isSame` and `isSameContent`, and that different types return false from both methods.